When the server is unreachable, the post screen mishandles comments. A comment sent while offline should not appear in the list as if it had been posted. The text the user typed should stay in the field so they can retry, and a toast saying "Não foi possível enviar o comentário" should tell them it failed. This matters because today a failed send looks like a success and silently loses the message.

In the feed test, the post screen currently only waits until the comments RecyclerView has an adapter, then sends "Eu vou!" and checks that both the server and the list hold one comment. Nothing covers the offline path. When the send fails, the screen has to show a toast, leave the typed text in et_comentario, and keep the adapter empty. Part of the expected behaviour is that rv_comentarios stays GONE once comments have loaded and there are none. So the first wait should be on that visibility, and not on the adapter being non-null. That means the "loaded" state is really reached before sending, instead of racing the load. I am inferring that the activity sets the adapter up early, and I still need to check PostagemActivity to confirm it.

To make failures deterministic, I stop the event server with TestApp.stopEventServer() after the existing checks and open a fresh PostagemActivity from the same intent. Then I type "Sem rede", send, and wait for the toast. The test pins down three things. The adapter's item count is 0, which also requires the adapter to exist even when the comment load itself fails. The field still reads "Sem rede". The toast text matches exactly. On the production side, the send failure callback probably has to show the toast rather than clear the field or insert optimistically. The load failure must also leave an empty adapter attached.